The family member picker's image loading is hard to read and maintain. Every Glide call in the adapter goes through opaque methods such as loadResourceId, loadString, d0, j0 and R, so nobody can tell at a glance what crop, placeholder or target each request uses. Other adapters and screens in the app are moving to readable Glide calls. This adapter should do the same. The behaviour must stay as it is: round-cropped avatars, the avatar mask placeholder, the tick and add-member icons, and the partial-rebind path that runs when the selection changes.

In the adapter's full bind, a member row loads the tick_circle drawable into selectedIcon and the member's profile image into profileImage. It does this through glide.loadResourceId and glide.loadString, chained with d0() and R(view), plus j0(R.drawable.avatar_mask) for the profile image only. The "new registration" row loads add_family_member the same way. The payload bind reacts to "selectedIndex" and "lastSelectedIndex" by reloading profileImage with that same chain and then toggling selectedIcon. None of these names says what it does, which is the real problem. Matching the other adapters, I read d0 as a circle crop, j0 as the placeholder and R as the final target. For example, ConsultationAdapter maps c0/j0/a0/R to centerCrop/placeholder/addListener/into.

I'll switch each call to the standard chain: load(...), circleCrop(), placeholder(...), into(...). I won't add a helper wrapper. Glide's overloaded load already takes both a resource id and a String, so the type-specific loadResourceId and loadString entry points have no reason to exist. Keeping one shape of call also makes the two selection-payload branches plainly identical, except for the icon visibility. The view casts to AppCompatImageView stay in place, and so do the visibility settings, the text settings and the selectedIndex check that decides whether the tick shows.

I'll check that the glide field's type really offers load(Integer) and load(String). It probably does, if it is a RequestManager or the generated request class, but it needs a look. The other adapters and UserProfileActivity are being converted at the same time, and I'll make sure no caller still uses the old names before anything is removed. A test should pin down the behaviour that must not change: after a bind, the profile image request uses a circle crop and the avatar_mask placeholder. The "selectedIndex" payload should show selectedIcon, and "lastSelectedIndex" should hide it.